The GES request classes still read the "serviceType" value through the old ServiceTypeUtils helper. That helper is being retired. The tab-detail request should take this value from the package-type helper, as the other GES requests now do, so that every request reports it the same way.

In GESTabDetailRequest, the client-params block puts the package name, the version code and the version name into the map. It then adds "serviceType" as String.valueOf(ServiceTypeUtils.getServiceType(mContext)). The same helper is called in SimpleServerPlayerRequest and GESQueryH5PageRequest, and those are moving to PackageTypeUtils.getPackageType. I need to bring this request into line. If I don't, it keeps depending on a class that is going away and might report a different value. I am changing the import and the single call, and I am keeping the map key "serviceType" exactly as it is, because the server expects that name.

This request builds a string map, so I keep the String.valueOf wrapping. The JSON-based requests put the raw value in instead. Whether getPackageType returns the same type and value that getServiceType did still needs a look. A test should check that the "serviceType" entry is present and equals String.valueOf(PackageTypeUtils.getPackageType(context)) for a given context.